This playlist manager still uses the placeholder `com.example.musicapp` prefix for its intent actions, extra keys, broadcast actions and shared-preferences file. The app now uses the `com.fennora.faridlatrach` identity, so LOAD, EXPAND, SAVE and CANCEL requests sent under that prefix are ignored, and receivers listening for the new broadcast names hear nothing. The playlist storage and playlist-builder classes it depends on have also changed their interfaces, so the manager no longer builds against them. The manager should work again under the new prefix, consistently with the other numbered managers.

Today `onHandleIntent` compares the incoming action against strings like "com.example.musicapp.Audio123832.PlaylistManager.action.LOAD", reads extras such as FILENAME, MAX_AGE_MILLISECS and the resource-ID keys under "com.example.musicapp.PlaylistManager.extra.*", and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same old prefix. `onStartCommand` matches CANCEL the same way. `getStatus` and `setStatus` both open a preferences file named after the old prefix. Callers that already use the new prefix will never match any branch, so nothing loads, expands, saves or cancels.

The fix is to switch every one of these strings to the `com.fennora.faridlatrach` prefix, keeping the structure: actions and broadcasts keep the per-class "Audio123832" segment, and extra keys stay shared across the numbered managers. I change each literal in place. Pulling them into constants would be tidier, but the sibling managers (Audio123831, Audio122632, Audio122342) are being updated the same literal-for-literal way. Keeping all of them in the same form makes the managers easy to compare. The preferences name must be identical in `getStatus` and `setStatus`, or a status written by one is invisible to the other. After the rename, any status stored under the old name probably won't be read, which seems acceptable for a stored status value.

The second need is the storage API. `readFile` becomes `load`, `writeFile` becomes `save`, `getPlaylist` becomes `readPlaylist`, and the public `cancelState` field is now `state`. The load guard currently skips the freshness check when the store is cancelled or still cancelling. The new store has no `isCancelling`, but it does have `isFailed`, so the guard becomes "not cancelled and not failed", and I update the comment to match. A failed read then leaves `p` null and sets no status, so the NOT_LOADED broadcast should still carry LOADING, as the existing comment describes. Both places that set the store to `CancelState.CANCELLED` need the new field name: the pending-or-running check and the CANCEL handler in `onStartCommand`.

The builder has also changed. The chained `setAutoPlay`, `setShuffle`, `setMaxItems`, `setPersistentNotification` and `setItems` calls give way to `addTracks(files, titles, descs, trackTypes)` followed by `build()`. That means this manager no longer copies autoPlay, shuffle, maxItems and persistent-notification from the current playlist into the expanded one. I still need to check whether the builder takes those over from the playlist it was created with. If it doesn't, expansion will silently drop those settings, and that should be raised rather than assumed.

The other managers need the same treatment, and they are moving in parallel. In Audio122632 and Audio122342 the load guard becomes `!cache.isFailed() && !cache.isFailed()`, which repeats one check. It is harmless but worth noting. Anything else that still sends intents or listens for broadcasts under the old prefix, including manifest intent filters and receivers, needs a look.

Tests should pin down a few things. A LOAD intent under the new action with a FILENAME extra reaches the load path and sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the new action name and extras. A failed store read yields NOT_LOADED without FRESH or STALE. The maxAge default of 86400000 still applies when the extra is missing. A CANCEL intent sets the store's `state` to CANCELLED. `getStatus` returns what `setStatus` last wrote. EXPAND's PLAYLIST_EXPANDED carries PLAYLIST_ID under the new key. A test should also compare the expanded playlist's settings with those of the source playlist.